The parameter config object's string and boolean readers have been renamed project-wide. The old getConfig and getConfigBoolean names no longer match, so this class, which seeds the default "my_stocks" groups, no longer compiles. It needs to read search_mate_full_market_code and hushenfund_index_schema through the current names, getValue and getBoolean, which every caller now uses. The group lists it writes, and the order of the groups, must not change.

This method fills RuntimeConfig's "my_stocks" with a JSON list of groups. It first checks whether search_mate_full_market_code contains "SGEX". If it does, the list gains a 金交所 group. It then reads hushenfund_index_schema. When that flag is true, the default group, formatted from defaultGroupName, goes in second place. When it is false, the default group goes last. All three reads go through WinnerApplication.getInstance().getParamConfig(), using getConfig for the string and getConfigBoolean for the flag. Those names are gone now.

The fix is a pure rename at three call sites: one string read becomes getValue and two boolean reads become getBoolean. I'm not wrapping the reads in a helper or caching the param config in a local. Other callers, such as BottomMenuUtils, MobclickAgentUtils and FenshiView, keep the same inline chain with the new names, and staying consistent keeps this change small. I also leave the four JSON templates alone, because their key order is the behaviour callers depend on.

The .contains("SGEX") call runs directly on the returned string. Whether getValue can return null for a missing key still needs a look, because a null would throw here just as it presumably would have before. Elsewhere the same sweep replaces the trade info config's isLoggedIn with hasCurrentSession, and that call site is in another file, not this one. The unshown files probably need the same treatment, so a full build is the real check. A useful test fixes both inputs and checks all four combinations of SGEX present or absent and the flag on or off. It should assert the exact "my_stocks" string, including where defaultGroupName lands.